The match admission screen shows the wrong context for the match. The header pulls its league label, caption and league link from fields that don't describe this match. Under the header there is a generic bet panel rather than the match's own markets. The header should show the match's sport and start time and link to the right league page. The body should list the match's markets, so users can bet on the match they opened.

In MatchAdmissionContent, when the composer executes, I take the Ranked admission and pass its title, subtitle and caption to PaddingModifiers.matchHeader. The label is ranked.league, and the link is built by TypefaceCompatBase.buildLeagueUrl from sportSlug, league, regionSlug and leagueSlug. Those fields are the wrong source for this screen. So I set the label to ranked.sport and show ranked.startsAt in the caption slot. The URL gets built from ranked.source, the label, ranked.discipline and ranked.leagueKey. The same label variable also goes to BetMessages.teamsRow, so the teams row switches to the sport as well. I accept that because both places should agree. I still need to confirm that buildLeagueUrl reads its arguments in that order.

For the body, I swap BetMessages.betPanel for PredictionLeagueScreen.showMatchMarkets with the same arguments: ranked, canBet, now, the remembered BranchedTask handler, and the composer. That keeps the remember/update logic and the replace-group handling around it unchanged. The per-market row in EffectRunner.toggleRow, a titled column of outcomes, probably backs this, but I need to verify that. A test should check three things. The header shows the sport and start time. The league URL comes from the new fields. Markets render and respect canBet, and the retry button still appears only when betCount is above zero.